The collection presenter no longer builds against the current workflow, product and preferences classes. The workflow and product-data types now expose plain Kotlin properties instead of setter methods. The preferences helper exposes explicit getter and setter calls. Several view callbacks the presenter used to invoke on its view interface are no longer reachable there. The presenter needs to compile again against these APIs with no change in behaviour: the collection type, edit/copy/fulfil modes, point-versus-polygon choice, product fields, notes, title and post-load view updates must all come out as before.

At present, CollectionBasePresenter talks to the workflow through Java-style mutators: setCollectionType, setOperationId, setEditingUnfinished, setRecomendationToFullfilId, setPointBasedOperation, setOriginalImageList and setOnCollectionNotes. It fills product entries with setProductId, setProductRateId, setProductTypeValue and the related setters. It also reads and writes appPreferencesHelper.defaultNutrientProfile as a property. The related workflow classes now use property syntax, for example isPointBasedOperation, isFieldLevel and editingUnfinished in CreateScoutingOperationWorkflow. So these calls probably no longer resolve, and the presenter has to follow. The preferences helper goes the other way. Elsewhere the code calls getJobStateSelected() rather than jobStateSelected, so I switch the nutrient profile to getDefaultNutrientProfile() and setDefaultNutrientProfile(profile).

The fix is mechanical: each setter becomes an assignment to the matching property, with the same value and in the same order. The order matters in one place. In getSpacialRecordList the point-or-polygon flag must be assigned before addDataToWorkFlow runs, because the loaders read it to pick their mode. In createWorkFlow, operationId is assigned before the when on operationType. Edit mode still sets editingUnfinished to true. Fulfil still stores the operation id as the recommendation id. Any other value still falls to New.

The view calls are less uniform. The presenter used to call view?.setTitle, view?.afterScoutingDataLoaded, view?.afterCeiDataLoaded and view?.updateTankMixOnMain through the contract interface. For the title I cast the view to CollectionBaseActivity and call setTitle on it. I could put setTitle back on CollectionBaseContract.IView instead, but the activity already has it, and the cast keeps the contract unchanged. The catch is that a view which is not that activity now gets no title, silently. For the post-load and tank-mix updates I route through presenter-side helpers: updateOperationViewAfterSstLoad, updateOperationViewAfterCeiLoad and applyTankMixToView. They probably live in another file as extensions on the presenter, so they can reach its state. They still run inside withContext(mainDispatcher), so the main-thread guarantee is kept.

Because those helpers sit outside the class, some state has to become reachable at module level. I change appPreferencesHelper, operationPictureRepository, selectedFieldId and getSpacialRecordList from private to internal. Internal rather than public keeps them out of other modules. The rest stays private: fields, defaultNutrientProfile and the other repositories. I still need to check that the helpers need nothing else and that they behave like the old view callbacks.

Some edge cases carry over unchanged. OperationCollectionType.valueOf still throws IllegalArgumentException when the stored job state is not a constant name. setSelectedJobState still skips an empty string. A null default nutrient profile still counts as empty and triggers askForDefaultNutrientProfile. The recommendation notes are still written even when spacialRecord is null. Product entries built from tank mixes and from recommendations still use the product type value for every product ID field, as the SSTCeiProductEntity comment explains.

Tests should pin down several things. createWorkFlow should map operation types 1, 2 and 3 and other values to Edit, Copy, Fulfill and New, with editingUnfinished and recomendationToFullfilId set as expected. validateDefaultNutrientProfile should ask for a profile when the helper returns null or an empty string. setDefaultNutrientProfile should pass its argument through to the helper. Loading spacial records should set isPointBasedOperation before data is added. A recommendation-based product should end up with matching ids and the product name as productTypeValue. Tests should also check that the SST, CEI and tank-mix loads still reach the view on the main dispatcher, and that setTitle reaches the activity, including the "< Waypoint Event >" title for an unknown field.